The appraisal disclosures screen crashes when the saved disclosure data from the server lacks a key for one of the vehicle-history or disclosure items, a sub-field, or the accident brand and details entries. Every item is assumed to have a stored value, but older or partial saves don't always include all of them. A missing key should behave like "no saved answer": checkboxes fall to their unsaved or "no" state, text fields stay empty, and the brand is treated as unset. The screen must open normally with partially saved data.

`savedDisclosureData` behaves like a Jackson-style `JsonNode`. When nothing is cached in the app (`getPage2VehicleHistory()` or `getPage2Disclosures()` returns null), the activity restores answers with `savedDisclosureData.get(wsParam).textValue()`. `get` returns null for an absent key, so the `textValue()` call throws before the null comparison is reached. This happens in the vehicle-history checkbox restore, the disclosures checkbox restore, the sub-field branch for text inputs (`subIndex >= 0`), and the accident brand block, which reads `accident_brand` and `accident_brand_details` unguarded. Any one of these keys missing from the response is enough to crash the screen.

The smallest fix is to use `path` in the guarding expressions. `path` returns a missing node instead of null, and its `textValue()` is null, so the existing `!= null` test already routes a missing key to the fallback branch. A key holding a JSON null or a non-text value also yields a null `textValue()`, so all three cases behave the same. I prefer this over adding `has()` checks or separate null checks on the result of `get`, because it keeps each condition as a single expression and leaves its shape unchanged. The inner `get(...).textValue()` calls inside the guarded bodies can stay as they are: they only run once the guard has seen a non-null text value for the same key, so `get` returns a real node there. The `subIndex < 0` branch already compares `get(...)` to null, so it needs no change.

In the accident brand block, switching to `path` means `brand` and `otherDetails` become null instead of throwing. I still need to check how `brand` is used further down, for example in string comparisons or spinner selection, to confirm it handles null. The same unguarded pattern exists in `MvdaListAdapter` for the Canada disclosures "checked" flag. It gets the same treatment, and its comment should say that a missing key clears the selection.

Tests should load saved data that leaves out an item's WSParam, a sub-field key and `accident_brand`, then check three things: the screen opens, the checkboxes show "no" (or stay unselected in the adapter), and the text fields are empty. A companion case with `"yes"` and `"checked"` in mixed case should confirm that present values are still restored.